The battery-change handling code is hard to read. Variable names like showDiags and intent2 don't say that they mean the quick-charging preference and the quick-charging launch intent. The home-screen check compares the SDK level against a bare 20. Clean these up so the intent is obvious, with no change in behaviour. Apply the same naming cleanup to the similar top-package check in the screen-state code.

When the quick-charging path runs, BatteryChangeManager reads the "quick_charging_enable" preference (default false) into a boolean called showDiags. If it is set, it builds an Intent named intent2, adds FLAG_ACTIVITY_NEW_TASK and starts QuickChargingActivity. Neither name describes what it holds. "Diags" suggests a diagnostics screen, and "intent2" only says there is another intent. I'm renaming them to quickChargingEnabled and quickCharging so they match the preference key and the target activity. In the home-package check, `SDK_INT > 20` becomes `SDK_INT > Build.VERSION_CODES.KITKAT_WATCH`. That constant is API level 20, so the comparison and its strict greater-than stay exactly the same, and the reader now sees which release the cutoff refers to.

I'm not touching the preference key, its default, the flag or the surrounding try/catch. This is a pure readability change. ScreenStateManager has the same problem with a variable named tmp holding the top task's package name, so I'm renaming it to topPackage there too. No test should see any difference. Existing tests for the home-screen check and the quick-charging launch should still pass, including the boundary at API 20 versus 21.